The news session code still relies on older helpers that are being retired. It gets the session ID from the old server-time utility, reads preferences through the old cloud-prefs object, and calls the underscore-named install-days accessor. It should move to the app's current server-time source, push-preferences store and install-days accessor, so that behaviour stays the same once the old modules are gone.

Right now googleAdSessionStartEvent takes its session ID from ServerTime.now(). It reads MMKV_LAST_SDK_SESSION_ID and first_open_app_time through util.CloudPrefs. The location-permission branch calls DateUtils.getInstall_days() to see whether more than one install day has passed. The class also imports net.request. That import is probably unused here, so I drop it. The other helpers are being consolidated, so this file has to point at their new homes. The server time now comes from ServerTimeInterceptor.getServerTimeMillis(), and the install-days accessor is getInstallDays().

For preferences I import app.news.util.PushPrefStore under the alias CloudPrefs rather than renaming every call site. That keeps the change small and leaves the getLong keys and defaults untouched. It does assume PushPrefStore offers the same getLong signature and reads the same stored keys, which I still need to confirm. Otherwise lastSessionId and firstOpenAppTime would quietly fall back to 0. I also need to check that getServerTimeMillis returns milliseconds like ServerTime.now() did, because the session ID is compared with currentTimeMillis. A test should pin the session ID to the interceptor's time and keep the days > 1 gate unchanged.